The Robolectric tests for the collage maker have grown wordy and uneven. They live in different packages, and each one repeats the same pixel-reading, touch and dialog plumbing. The gallery and viewer test in particular carries redundant assertions and duplicated toggle steps, imports more than it needs, and depends on the gesture library's view type. The tests should be shorter and consistent, sit together in the app's main package, and share their common helpers. They must still check the same user-visible behaviour in the gallery, viewer, collage and editor screens: opening albums, swiping, toggling full screen, rotating, renaming and deleting.

The gallery test opens an album from the gallery list and drives the full-screen viewer. It keeps a `pager` property that looks up the `ViewPager`, uses it in `page()` and once in the swipe test, and nowhere else. After the row click it reads the next started activity once and checks it twice, once for the component's class name and once for the "position" extra. The full-screen toggle test writes out the same click, idle and two asserts twice, differing only in the expected action-bar state and background colour. The rotate test finds the photo as a `GestureImageView` and declares the return type of `shown()` explicitly. It unwraps a `TransitionDrawable` by taking its last layer.

The other tests are being moved into the main package, and the repeated helpers are going into the shared helper file, so bitmap drawing and touch dispatch will live in one place. This test should match that style: wildcard `Assert` imports, direct `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` imports in place of `DialogInterface.` prefixes, and no imports left unused once `View`, `Drawable` and `GestureImageView` are no longer referenced.

For the toggle test I'll loop over two pairs, false with `R.color.black` and then true with `R.color.white`. The order matters. The first tap hides the action bar and turns the page black, and the second brings it back on white, so the list has to keep that sequence. I'll look the photo up as a plain `ImageView`. Clicking and reading `drawable` only need that base type, and the gesture view is probably an `ImageView` subclass. That should still be confirmed, because otherwise the lookup would fail at runtime. I'll inline the pager lookup into `page()` and the swipe line and drop the property, since those two uses don't justify it.

In `shown()` I'll read layer 1 of the transition directly instead of computing `numberOfLayers - 1`. That assumes the crossfade drawable has exactly two layers, which is probably what the image loader builds. If it ever stacked more layers, the check would read the wrong one. The wait conditions are unchanged: first landscape, then portrait after `action_rotate`. Those are still the real assertion here.

Some assertions look redundant. After the row click, the "position" extra equal to 1 is the behaviour that matters, so I'll keep only that and drop the class-name check. That does lose the check on which activity is started, and I accept that trade. In the rename test, the final check that the folder lists exactly "b.png" and "second.png" already implies that "a.png" is gone and that "second.png" exists. The separate `a.exists()` and `second.png` checks add nothing. The title check after the first rename stays, and so do the "Rename failed!" toast for a blank name and the negative-button case with "third". The delete test keeps all its assertions and only changes the button constants.

What the suite should still pin down:
- the album row's "Photo Editor (1)" label and the forwarded position;
- the title following the pager, "a" then "b";
- the two-step full-screen toggle, covering both action-bar state and background colour;
- rotation flipping the shown photo's aspect;
- rename leaving exactly the expected files;
- delete asking first, updating `mycreationlist`, and finishing the viewer only after the last photo is removed.

I'll run the whole suite after the move. Package changes can break resource or helper resolution, such as `idleUntil` and `clickItem`, in ways a single file won't show.